The vertical seek bar caches its last size in fields named left, top, right and bottom, though they actually hold the current and previous width and height. The misleading names make the size-handling code hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

Right now onSizeChanged passes the swapped dimensions to super (h and w, oldh and oldw) so the bar lays out rotated. It then stores the unswapped w, h, oldw and oldh in fields called left, top, right and bottom. Near the end of the class, after super.setProgress(0) and invalidate(), the method replays onSizeChanged with those cached values, probably so the thumb position is recomputed after a progress change. Nothing in the code treats these values as edge coordinates, so the names only mislead. They also read like the view's own position properties, which makes the replay call look as if it were passing a bounding box.

I rename them to width, height, oldWidth and oldHeight and keep the same assignment order and the same argument order in the replay call. That way the w/h swap still happens only once, inside onSizeChanged. This is purely a naming change. A test should confirm that setting progress still repositions the thumb exactly as before, and that the size replayed through onSizeChanged matches the last size the bar received.